The billing fragment's contract doesn't say what the subscription screen actually gets from the store. Its optional getters are named for promo text, savings and discount percentages, and a restore flag, which no backend really reports. The contract should expose the introductory price, its cycle count, the trial length, whether the user holds a pre-subscription purchase, and whether the subscription renews, so every backend and the screen agree.

Today BaseBillingFragment offers getPromoText, getSavingsPercent and getDiscountPercent, all defaulting to null or 0, plus an abstract isSubscribed property and an open isRestoreAvailable property that defaults to null. SubscriptionActivity.onBillingLoaded feeds these straight into its view model. The names describe marketing concepts rather than what the store returns, so backend authors can't tell what to supply. I'll rename them to getIntroductoryPrice, getIntroductoryPriceCycles and getPeriodDays, keeping the same null/0 defaults and documenting them. I'll replace isSubscribed with an abstract hasLegacySubscription() for purchases made before subscriptions existed, and isRestoreAvailable with an open isSubscriptionAutoRenewing() that still returns null when the backend can't tell. I'll make these functions rather than properties, because hasLegacySubscription probably reads preferences or purchase state and can throw on an unknown sku.

Every implementer has to follow. DevBillingFragment returns false for auto-renewal, and its loyal-user override becomes hasLegacySubscription. PlayBillingFragment's sku resolution and comments should refer to the new names, and SubscriptionActivity's bindings need updating. Other backends probably need a look too. A test should check that a backend overriding nothing gives null, 0 and null, and that the activity maps each getter to the intended view-model field.